Parents want to send a child's growth history to a doctor or relative by email. Today the app has no way to export it. The app should offer an Export action that opens the system share sheet with a plain-text email. The subject names the child. The body lists the measurements grouped under month headings such as "FEB 2026", oldest month first. Each entry shows the date, the weight and height with their percentiles.

The growth screen shows measurements and percentile charts, but nothing leaves the app. I want an "Export" icon on the screen that builds a text report and hands it to the system chooser as an ACTION_SEND. The subject should be "Ada's growth", meaning the child's name plus "'s growth". The body groups entries under an upper-case month-and-year heading, puts a blank line between months, and gives one "- " line per measurement. Each line holds the formatted date, the weight in kg with its percentile in parentheses, and the height in cm with its percentile. Months run oldest to newest, so the report starts with the February entry and May comes later. The chooser wrapping matters, because the test has to read the inner intent from EXTRA_INTENT.

Some of the layout and data may take a while to load, so the test clicks Export repeatedly, up to 100 times. It stops at the first started activity whose text contains "MAY". The test should fix the action, the subject, that the body starts with the February heading and its first weight line, and the exact May line with its 50% percentiles. The percentile on the February line is left open, because it depends on the reference data. Besides the screen, the export icon and its string probably need adding, along with a formatter for the percentiles. I still need to look at how the screen gets the child's name.